When the app starts and cannot reach the server for the station, school or city lists, the sync never gives up. Each failed request fires the same request again straight away, with no pause. Offline, or with the server down, this makes a tight loop of network calls that wastes battery and data and keeps hitting the backend. A failed list sync should retry a few times, with growing pauses between tries, and then stop.

Today each sync in DataSync calls itself directly from its OkHttp onFailure callback. syncStation retries syncStation, the school download retries downLoadSchoolList, and the city fetch calls syncYouHui. There is no delay and no limit. A field called `counter` exists but nothing uses it. I will add one shared helper that counts failures for each list in its own AtomicInteger, so the station, school and city lists each get their own budget. It returns false once the count goes past three. Otherwise it sleeps 2 s, 4 s, then 6 s before returning true. AtomicInteger fits here because the callbacks run on OkHttp threads. I use SystemClock.sleep because it ignores interrupts, and sleeping blocks only the callback thread, not the main thread. A scheduled executor would avoid the blocking, but it would also need its own lifecycle, and a short back-off on a worker thread is enough here. The unused counter goes away, and the class comment should describe the new behaviour.

For the test, the app-start test can point HuoCheApplication.getStationUrl at a local HttpServer that closes every exchange without answering, start a new DataSync, and count the requests. It should see at least four: the first attempt plus three retries. A short wait afterwards then checks that the requests stop. OkHttp may itself retry a dropped connection, so I will bound the count loosely, at eight, rather than require exactly four.